The WebViewBinder constructor names its parameter paramWebView, a meaningless placeholder. It is out of step with the descriptive names now used in the sibling SessionPublisher subclass. It should read naturally as webView, and binding behaviour should stay exactly as it is.

The constructor takes a WebView called paramWebView. If that WebView is non-null and getJavaScriptEnabled() returns false, it turns JavaScript on through the settings. It then calls setWebView with the argument, even when the argument is null. The comment above the check already describes this. The only problem is the name. In WebViewLoader the same kind of placeholders are being replaced in the same pass: paramMap becomes scriptResources, and l1 becomes ageMillis. This class should follow suit.

I am only renaming the parameter, so the null guard, the setting check and the setWebView call keep their order and their conditions. I considered tightening the null handling while I am here, but that would change behaviour, and the comment records the current behaviour on purpose. The @SuppressLint annotation stays. The name is local to the constructor, so no callers need updating. A test should pin down three things: a null WebView still reaches setWebView; a WebView with JavaScript off gets it enabled; and one with JavaScript already on is not set again.